The private trigger LiveData in SuperviceSettingModel has a misspelled, unclear name (`configlLiveData_`). The name should say what the field is for: firing a new supervise-config request. Only the name changes. The ViewModel's behaviour and its public API stay as they are.

In SuperviceSettingModel, `configlLiveData_` is a private MutableLiveData<Any?>. Its value carries no data. `fetchSuperviseConfig` sets it to null on the main thread so that `Transformations.switchMap` starts a fresh `liveData` block and a new request, and `detailLiveData` exposes the result. The name has a stray "l", a trailing underscore, and reads like a data holder, which misleads anyone reading `detailLiveData`. I'm renaming it to `configTrigger`, which states what it really does. Both the field's type and `detailLiveData`'s behaviour stay as they are.

The field is private, so the only references are in this class: the `switchMap` source and the assignment in `fetchSuperviseConfig`. Both need updating, and nothing outside the class has to change. The nearby comment that mentions configLiveData could also be reworded to match, but that is optional. Behaviour doesn't change, so existing tests apply. The useful one to keep is that every call to `fetchSuperviseConfig`, even with the same null value, yields a new emission on `detailLiveData`.